The gold-stock claim dialog still calls UserSessionManager by its old names for the "logged in but phone not bound" check and for the login call that carries phone, code and friend details. Those names no longer match what the session manager provides, so the dialog falls out of step with it. The dialog should use the session manager's current API while keeping its behaviour exactly as it is today.

The dialog makes the same check in three places. In submitGetGold, a logged-in user with a bound phone calls requestGetGold(true, ...) directly, and everyone else goes through the login call with request type 104, the typed phone and code, an empty relation name, Integer.parseInt(fromType), 1 and stockCode1. The SMS request sends smsType 30 for a logged-in user with a bound phone and 29 otherwise. The layout setup hides loginGroup and sets the "领金股" title when a logged-in user has no bound phone. On the session manager, the check is now needBindPhone() and the login call is toLoginWithFriend(...). The UserManager facade documents needBindPhone as "logged in but phone not bound" and passes toLoginWithFriend the same parameters in the same order, so I can swap the names at each call site and keep every condition and argument as it is.

I could route the dialog through UserManager.isPhoneNotBound() and loginWithDetails(...), since those delegate to the same methods. But this fragment already talks to UserSessionManager directly, and other callers are moving to its names too, so going through the facade only adds a hop. The login call's return value stays ignored, as it is now. A test should cover three states: logged out, logged in without a bound phone, and logged in with a bound phone. For each state it should check which path submitGetGold takes, which smsType is sent, and whether loginGroup is hidden.